The set meal screen (PoaSetmealActivity) no longer compiles. Its imports for the calendar date type and the generated view binding point at packages that do not resolve. Its calls on the view model and on the month tab indicator no longer match those classes. It also cannot accept a nullable label when building a set meal tag.

The screen should build again with its behaviour unchanged. Tapping a month tab should scroll the calendar to that month. Swiping the calendar should move the tab indicator to the matching month. This matters because the screen is part of the booking flow.

The activity imports `calendar.CalendarDate` and `databinding.PoaSetmealBinding`, and neither package resolves. The binding class lives under `com.evnevex.custom.databinding`, and other screens are being moved to that same package. The calendar date type belongs under `mobile.cclx.com.cclx_calendar`. So I only correct the import paths. No references in the body need to change.

Four call sites are also broken. `setmealViewModel!!.tabCalendarList` uses property syntax, but the view model exposes the list through a `getTabCalendarList()` function. This is probably a Kotlin function and not a Java getter, which is why the property form does not resolve. `ExperInfoActivity` has the same problem with `getGuideUrlLiveData()`. The tab indicator call `a(i)` has a name whose meaning is unclear. The binding types `poaSetmealTabLayout` as a MagicIndicator, and that class's real API for moving the indicator is `onPageSelected(int)`. I considered driving the indicator through the navigator or a helper instead. Calling `onPageSelected` directly is the smallest change, and it keeps both paths in step: the tab click that scrolls the calendar, and `onMonthChangeListener` reacting to calendar swipes. Both call sites need the same fix.

`getNewTagView` currently takes a non-null `String`, but the set meal names it receives can be null. I widen the parameter to `String?`. TextView accepts a null text and shows nothing, so no extra guard is needed. The rest of the tag setup stays the same: 15sp black text with the same padding. I should check how the callers obtain these names to confirm they really are nullable.

For tests, I want to pin down three things. First, tapping tab `index` scrolls the calendar to that entry's year and to its zero-based month plus one. Second, a month change selects the first tab whose month matches. Third, a tag built from a null name does not crash.